The HTTP client's timeout constants carry a milliseconds suffix in their names, but the values are passed to the client in seconds. A reader can easily take the 60 to mean 60 milliseconds, or "fix" it to 60000 and get hours-long timeouts. The constant names should match the unit they are actually used with. The effective timeouts must not change.

In the application class, three constants named with an _MS suffix each hold 60. The OkHttpClient.Builder passes them to connectTimeout, readTimeout and writeTimeout, always with TimeUnit.SECONDS. So each timeout is really 60 seconds, and the suffix misleads anyone reading the declaration. I could change the values to 60000 and switch the calls to TimeUnit.MILLISECONDS, which would keep the _MS names honest. That means touching both the values and the units for no gain, and any mismatch between them would silently change the timeouts. Renaming the constants to a _SEC suffix keeps every value and every TimeUnit argument as it is. The only change is what the name says.

The constants are private static, so their uses should be limited to this class. I'll still search the project for the old names in case something refers to them, and I expect to find only the builder calls. Behavior stays identical, with the same 60-second timeouts on the single builder that both clients are built from. A test, if added, only needs to check that the built client reports 60 seconds for its connect, read and write timeouts.